The port context menu's imports point at device-model packages that no longer match where the classes live. The diff-pair type is referenced as a nested type of DiffPair. OutTermType and PackagePin come from a pin subpackage. The file needs to compile against the current device package layout, as the other UI files do.

PortContextMenu imports DiffPair from ui.data.device and compares the result of st.diffPairTypeOf(p) against DiffPair.DiffPairType.POS in isPositivePort. It also pulls OutTermType and PackagePin from ui.data.device.pin. Other files are being moved onto a single layout. DiffPairType becomes a top-level enum in ui.data.device.diff. OutTermType sits directly in ui.data.device, and PackagePin lives in ui.data.device.packaging. So the nested reference and the pin-package imports are probably what breaks the build here. The fix is to point the imports at those locations and compare against DiffPairType.POS directly. The positive-member check keeps the same meaning.

I'm not adding aliases or wrapper types at the old paths. The other callers are all being moved to the same packages, so one canonical location is cleaner. I still need to check any other DiffPair-specific uses in this file. The IOStandard and InTermType imports already match the layout and stay as they are. A compile of the module is the main check. Beyond that, a test should confirm that isPositivePort is true only for POS members and false for NEG and unpaired ports.